Clicking the close button on a document tab that is not the selected one closes the wrong document: the currently selected document closes instead of the one whose button was clicked. Each tab's close button should close its own document, so users do not lose work in the wrong tab.

Right now the close action in JDefinitionDocumentTabbedPane ignores the event and just calls controller.closeCurrentDocument(). That only works when the clicked tab is also the selected tab. The tabbed pane passes the tab's component as the ActionEvent source, so I can use it to find which document was meant. I will loop over getDocumentCount() and match getDocumentAt(i).getComponent() against e.getSource() by identity. I will then look up the model document with getModel().getDefinitionFileModel().findDocumentById(...), using the pane document's name as the id, and hand it to controller.closeDocument. I keep closing through the controller, not through the pane directly, so the model removal still fires id 10 and the view follows the model. If no component matches, nothing is closed, which is better than closing the wrong document.

For the test, I open ADT_A01 and then ADT_A04, which probably leaves the second one selected. I then fire the close action with the first tab's component as the source. The test should check that exactly one document is left and that its title is "ADT_A04 (2.5)". The test class needs imports for the pane, JideTabbedPane, Component and ActionEvent.